The theme colour constants (textMuted, darkCard, primary, warning and the rest) and the localStrings accessor are named in lowerCamelCase. That clashes with the Kotlin/Compose convention of PascalCase for top-level constant-like values. Mixed with the lowercase helper functions like scoreColor, the lowercase names make it hard to tell a fixed colour from a call, and they draw naming warnings from lint. I want these values renamed to the conventional style across every UI file that uses them, with no change to how anything looks or reads.

Right now this gauge composable imports darkSurfaceLight, danger, accent, primary, textDim, textMuted and warning from the theme package, and localStrings from the i18n package. It uses them as fixed values. textMuted is the fallback colour when there is no value, darkSurfaceLight is the background track, and the sweep gradient runs danger, warning, accent, primary and back to danger. strings.straightness is drawn in textDim. Next to them sit scoreColor and scoreGrade, which are real functions of the animated value. All of these share the same lowercase style, so the only way to tell a constant from a computation is to look up its definition.

The fix is to follow the usual Compose practice. Top-level, unchanging values such as colours and the strings holder get PascalCase names. Functions keep lowerCamelCase. So textMuted becomes TextMuted, darkSurfaceLight becomes DarkSurfaceLight, and localStrings becomes LocalStrings, while scoreColor and scoreGrade stay as they are. I could add PascalCase aliases and deprecate the old names, but that would leave two spellings of every colour in the codebase. This is an internal app module, so a clean rename in one pass is simpler. The compiler will catch any call site I miss, because Kotlin names are case-sensitive and an unresolved reference won't build.

The rename has to start at the definitions. The theme colour declarations and the i18n strings accessor need the new names. After that, every consumer needs updating: the stats column, the trend chart with its bias colours (BiasUp, BiasDown, BiasLeft, BiasRight), the session item card with TextPrimary, and this gauge. KDoc that mentions the strings accessor by name should follow too, as the stats column comment does. I still need to search the whole project for any other file importing the old lowercase names, including theme setup code and previews.

I have to watch for name clashes. Once they are PascalCase, Primary, Accent, Danger and Warning are generic words. A file could also import something with the same simple name from Material or another library, and then the import would be ambiguous. In this file the only other names nearby are Color, Brush, Offset and the like, so nothing collides. It is still worth checking the other consumers. Local variables such as color in the gauge stay lowercase and don't interfere. One more point: strings is assigned straight from LocalStrings, not from a .current read. I am only changing the name, not how it is accessed, so whatever it is today stays that way.

Nothing in the behaviour changes. The animation, the alpha values, the gradient stop positions, the tick logic and the grade text all read the same values as before, just under new names. That makes this a mechanical change, and I want to keep it that way. No colour values or layout numbers get touched at the same time, so a reviewer can confirm it is purely a rename.

To verify it, the main check is that the project compiles with no leftover lowercase references, and that the naming lint rule no longer flags these declarations. If there are screenshot or preview-based tests for the gauge, stats column, trend chart or session card, they should produce identical output. That would pin down that no colour was swapped by accident, for example Primary and Accent getting crossed in the sweep gradient. No new unit test is needed for behaviour.